The shared Compose lambda dispatcher still points at the old detail-screen, player and update-dialog classes, even though those features now live in other packages under other names. Until it is brought in line, the update dialog, the catalog detail screen, the player's time-and-controls row and the player screen that are routed through it can no longer be called correctly. Rewire these cases to the current classes so each screen keeps working as before: same elapsed and remaining time display, same seek and play/pause actions, same focus handling, and same dismiss and back behaviour.

ComposeLambda is a single J4.e_2 that switches on a case index. Each case casts the stored first, second and third fields to what its screen needs, then calls a composable. Four cases rely on types that have moved. Case 3 passes a RemoteUpdate and an UpdateManager to the update dialog. Case 7 passes a DetailEntry and a DetailViewModel to DetailScreenKt.DetailPanel. Case 9 draws the player's time row and controls from a PlaybackState and a PlaybackViewModel. Case 10 opens PlayerActivityKt.PlayerScreen.

The cause is a rename and move, not a behaviour change. The player pieces now sit in app.player as PlayerUiState, PlayerViewModel and PlayerUiKt. In PlayerUiKt, formatTime is now formatDuration and the controls composable is PlaybackProgressBar. The view model's togglePlay is now togglePlayPause. The updater is runtime.UpdateInstaller. The detail screen is AuthScreens.CatalogScreen, which takes a CatalogInfo and a CatalogRepository. In every case I only change the casts and call targets. The case indices, the argument order and the K.b_2.A(1) and A(9) flag values stay as they are, because the code that builds these lambdas relies on that layout.

I could wrap the new types in adapters that keep the old names, but that leaves two names for each concept and hides the move. Retyping each cast in place is smaller and makes a mismatch fail where it happens. The same goes for the local variable names: I keep updateManager and viewModel even where the value is now an UpdateInstaller or a CatalogRepository, so the edit stays small. The odd one is case 7, where a repository takes the place of a view model. I still need to check that CatalogScreen really takes (CatalogInfo, CatalogRepository, onBack, composer, flags) in that order.

The member references need care. For seek, UnaryMethodReference with kind 10 now casts its receiver to PlayerViewModel and calls seekBy with a signed millisecond value. For play/pause, NullaryMethodReference with kind 21 calls togglePlayPause. So the owner class, name and signature strings I pass must be PlayerViewModel.class, "seekBy"/"seekBy(J)V" and "togglePlayPause"/"togglePlayPause()V". Those strings are probably part of how references compare for equality, and the cached reference is rebuilt only when composer.i(viewModel) reports a change or the cached slot is still empty.

Some behaviour must stay exactly as it is. The remaining time is still duration minus position, clamped to zero before formatting, so 60000 − 61000 shows as the minus sign followed by a zero duration. The focus requester still goes only to the controls modifier, not the time row, and the controls call still passes 8 as its changed flags. Because these cases cast blindly, every place that creates a ComposeLambda for cases 3, 7, 9 or 10 must now store the new types in the matching slots, or the first recomposition throws a ClassCastException. I have to check those construction sites.

A test should render case 9 with a known position and duration. It should check that the elapsed and remaining texts come from formatDuration and that the remaining time is clamped when position passes duration. Triggering the seek and toggle callbacks should reach seekBy with the signed amount and togglePlayPause. Separate tests should confirm that case 7 shows the catalog screen and its back action runs the passed onBack, and that case 3's dismiss still works.